Cash desk counting protocols cannot be hashed the way workflow logs and transfers now are, so their content is not covered by any integrity check. Counting protocols should provide versioned hash input over the fields that matter: cash desk, counting person, creation time, the coin, note and total sums, bag number and last receipt number. Later tampering with a counted cash bag should then be detectable.

Cashdeskcountingprotocol extends SyncBase and holds a bag number, coin, note and total sums, plus ids and a workflowlog reference. Workflowlog and Transfer are getting a Hashable implementation: getHashData(int version) serializes a fixed, documented set of fields through an ObjectOutputStream, and getCurrentHashversion() returns 1. I am doing the same here so every hashed entity follows one contract. I am not hashing the whole object through Java serialization. That would pull in SyncBase state, the hash field and any later fields, which would make hashes unstable. An explicit, ordered field list under a version number lets a future version 2 add fields without breaking hashes already stored.

For version 1 the order is cashdesk_id, person_id, created, coinsum, notesum, totalsum, bagnumber, lastreceiptnumber. Primitive ids go through writeLong. The nullable Double and String sums, the bag number and created go through writeObject, which handles null without throwing. Any version other than 1 returns null, and an IOException also yields null. Callers probably need to treat null as "no hash data", which still needs a look. A test should pin down several things: equal content gives equal bytes, changing any single covered field changes the bytes, null sums or a null bag number still serialize, and version 2 returns null.